The ad banner and its link bar set their mouse cursors with bare magic numbers (12 and 0). Readers can't tell which cursor is meant without looking up AWT's values. The cursor calls should say plainly which cursor they use, with the runtime behaviour left as it is.

In AdBannerPanel.initListeners, bannerPanel and linkBar both get Cursor.getPredefinedCursor(12). The loader thread in AdLoaderThread does the same thing: it switches between 0 and 12 depending on whether panel.clickUrl is empty. In AWT, 12 is Cursor.HAND_CURSOR and 0 is Cursor.DEFAULT_CURSOR. The literals therefore work, but the intent (a hand over clickable ads, the default cursor when there is no click target) is hidden. I'll swap in the named constants. Since they're compile-time constants with the same values, the behaviour can't change.

I could add a helper that sets both cursors at once, but that would pull unrelated structure into a cleanup. Named constants are the smallest clear fix. Both places have to change together, because AdLoaderThread repeats the same literals for bannerPanel and linkBar, and it's worth grepping for any other getPredefinedCursor calls with raw integers. There's no real edge case. A test could check that bannerPanel and linkBar report a cursor of type HAND_CURSOR after setup, and DEFAULT_CURSOR when the loaded clickUrl is empty.